The stopwatch tick updates its time labels and progress ring through opaque single-letter binding fields (H, I, E), each cast by hand to TextView or CircularSeekBar. This is hard to read and easy to get wrong. Updates should use typed, meaningfully named views from the stopwatch screen's binding.

Every 10 ms the runnable d_2 increments milliseconds and seconds on StopWatchActivity and formats the time. It then writes that text to binding fields H and I and sets E's progress to milliseconds % 6000 / 60f. Each field is cast inline to TextView or CircularSeekBar. Nothing in the names says which view is which, so a wrong cast would only show up at runtime.

The stopwatch binding now exposes typed fields: stopWatchTime, stopWatchTimeSmall and progressBar. I can call setText and setProgress on them directly and drop the TextView and CircularSeekBar imports. The formatting, the progress arithmetic and the counter increments stay as they are. StopWatchClickListener does the same cast-and-letter access on the start, reset and laps buttons and the time labels, so it has to move to the named fields in the same pass. The ring screen follows the same pattern, and the billing screen casts its named price fields by hand. A test should confirm that one tick puts identical text on both labels and the expected progress value on the ring.